Throughout the main screen code, the state holders and the composer have opaque type names (`bk1` and `ww`). This makes it hard to tell, when reading constructors, fields and invoke methods, what the parameters are. They should carry descriptive names so the UI wiring is understandable and easier to maintain.

Right now `MainBottomBar` keeps five fields typed `bk1`: playerState, currentRoute, selectedBook, selectedEntryId and selectedDetail. Its constructor takes the same five. In `invoke` it casts the composer argument to `ww`. Judging by how they are used, `bk1` is a mutable snapshot state holder: the code calls `getValue()` on it and `ScreenHost.remember` returns it. `ww` is the composer that gets passed everywhere. I want to rename the types to `SnapshotMutableState` and `ComposerCore`. Wrapping or aliasing them per file would leave the opaque name at every boundary. A type rename reaches every use, and nothing changes in behavior.

The rename has to happen everywhere at once, or the code won't compile. That covers `CurrentScreenContent`, `MainBackAction`, `RouteRequestEffect`, the static helpers in `LibraryScreen` and `SettingsScreen`, and the lambda casts inside them. Other names such as `ll2`, `nh1` and `bi` stay as they are for now. There are probably more references in files I still need to check. Because the behavior stays the same, a successful build plus the existing UI tests (for example the tagged library search elements) should be enough. No new test is needed.